For OTU trunks, where the trunk has a regen peer on a type 382 card, FRR/proactive protection settings from the trail info are not applied to the trunk's own OTU line. The wanted outcome is that the trigger and revert thresholds, the trigger and revert windows, and the proactive protection provisioning all reach that OTU line. Without this the operator's configured fast-reroute behaviour silently does not take effect.

In the FRR branch of OchTrailAttrsHelper, the code logs the trigger and revert thresholds and windows. It then sends them through dwdmTrunkIF.setFrrAttributes and dwdmTrunkIF.setProactiveProtection as plain ints. In this path the settings should belong to the OTU line that iotuTrunkIF refers to. So I want to cast iotuTrunkIF to IOTULineModel and use its typed setters. setProactiveProtectionConfig takes an sProactiveProtectionConfig built from eTriggerThreshold.from_int and eRevertThreshold.from_int plus the two windows. setProactiveProtectionProvisioning takes eDwdmProactiveProtection.from_int(info.proactiveProtection). I could keep the DWDM calls and add these alongside, but that would configure the same values twice on different objects, so I am replacing them. The cast assumes iotuTrunkIF really is an IOTULineModel on this path, which is probably true given how it is fetched. That still needs a look. from_int on values out of range may throw, so the int values in TrunkInfo must match the IDL enums.

A test should build proxy models for a type 382 card with a regen peer, whose interface model implements IOTULineModel. It should call setTrunkAttrs with FRR enabled and assert that both setProactiveProtectionConfig and setProactiveProtectionProvisioning are invoked.